Message codes for UPnP action results are bare literals scattered across handlers and senders: 101 means success and 100 means error. Readers have to guess what they mean, and senders and receivers can drift apart. Every place should refer to one shared, named definition of these success and error codes.

Right now BrowseResourceHandler switches on msg.what and treats 101 as the success case, pulling the "Json" output from the ActionInvocation. The same literal appears in the other result handlers, in CacheControl, RenderingControl and UpnpPlayer's volume handler. 100 is the error code in CacheControl and BoxControl. Nothing ties a sender's 101 to a receiver's 101 except convention. DfimActionCallback is the callback layer that probably produces these messages, so it is the natural home for RESULT_SUCCESS and RESULT_ERROR. Keeping them there beats a separate constants class.

Every site has to move together, or a handler stops matching a sender. The constants must keep the current values (101 and 100) or messages from any site I miss will go unhandled. They must also be compile-time constants to stay legal as switch case labels. A test should check that each handler still reacts to a message sent with the success code, and that the numeric values stay the same.